If a popup is shown again while its slide-out animation is still running, the show path re-adds the root view to the window manager before the hide animation has removed it. This can crash or leave a stuck view. Reopening a popup right after dismissing it should work reliably.

Today the hide path starts a ValueAnimator that slides the popup out. Its end listener calls getWindowManager().removeView(rootView), and setShown(false) is called right away rather than when the animation ends. So during the slide-out isShown() already reports false, and the show path's early return doesn't guard anything. Show then builds its own animator and goes on to add rootView, probably while it is still attached. The view would be added twice, and the pending removal would later take away the freshly shown popup.

I'll keep a reference to the hide animator in a field and cancel it at the start of show, after the isShown() check. On Android, cancel() also fires onAnimationEnd. I'm assuming the hide listener is an end callback; the removeView call in it suggests so. If that holds, the view is detached synchronously before show re-adds it. I prefer this to tracking a separate "hiding" flag or making show wait for the hide to finish, because it reuses the existing removal path and the popup appears immediately. Cancelling an animator that has already finished is harmless, so the field doesn't need clearing. A test should call hide, then show before 300ms have passed, and assert that the view is attached exactly once and stays visible after the old hide animation would have ended.